After calling updateData on the fragment pager adapter with a new list, the ViewPager keeps showing the old pages, even though getItemPosition returns POSITION_NONE. The pager should show fragments built from the new models right after updateData, so screens that refresh their tabs or pages show current data.

Today updateData sets the list and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE, so the pager destroys every page and asks for them again. But FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from the container id and getItemId, and the default getItemId is just the position. So instantiateItem finds the old fragment under the same tag and reattaches it instead of calling getItem, and the old model stays on screen. POSITION_NONE alone cannot fix this.

Rather than removing fragments from the manager by hand, I make the id change whenever the data changes: keep a private dataVersion counter, bump it in updateData, and have getItemId return the version shifted into the upper 32 bits plus the position. Ids then stay unique per position within a version and differ between versions, so new fragments come from getItemFragment. I also update the getItemPosition comment so it credits getItemId. A Robolectric test should set an adapter with two models, call updateData with two new ones, and check that the pager's child views show the new texts.